The message-screen tests (alarms, voice chat, photos, requests, push) log in to the main screen and then open another screen on top of it. Today the main screen stays running behind that screen, so its timer keeps refreshing, unlike on a real phone where the covered main screen is paused. This background activity can interfere with what the tests check. The tests should leave the main screen as a phone would when it is covered. The alarm paging test should also confirm that pulling up again after a partly filled page adds no rows.

Every test in this class calls loginToMain() and then opens the alarm list, the product function screen or the messages drawer. On a phone, opening a screen over the main activity pauses it. The MessageJobTest comment I plan to add says the pause stops the main screen's refresh timer. Robolectric never pauses the main activity here, so the timer probably keeps firing while the message lists load. That is real background traffic the tests do not expect.

I considered stopping the timer directly or mocking it. I prefer to reproduce the lifecycle step instead: after login, call Instrumentation.callActivityOnPause on the main activity. The activity then tears down its own refresh the way the app really does, and the tests rely on nothing internal. I'll put two helpers in the shared MessageJobTest base. loginToCoveredMain() covers the common case, and covered(activity) handles tests that log in another way, such as the VoiceChatTest case that logs in as grandpa and waits for the device switch before covering. Each test in this class switches from loginToMain() to loginToCoveredMain(). The other message-test classes change the same way.

The paging test is the case where stray refreshes would matter most. With 11 extra alarms, the first page shows 10 rows, and pulling up brings the total to 14, ending with Lily's low battery. I'll extend it to pin the edge after a partly filled page. Pulling up again must finish refreshing, which I check by waiting until list.isRefreshing() is false, and still leave 14 rows. Pulling down then resets to 10, with Tom's speeding first. The test name is updated to state this extra step.